Classes across the SDK, DensityConverter among them, still register their IDs in static initializers through the older Paladin.record entry point. They should move to the facade's registration call, so every module reports its class ID through one consistent interface.

Today DensityConverter imports com.meituan.android.paladin.Paladin and calls Paladin.record with its fixed long ID in the static block. The same pattern runs through many other classes, some with a fully qualified call, some with an import. The need is a migration: the registration should go through PaladinFacade.recordId. Since the facade is the intended single entry point, I change the import and the call together and keep the numeric ID exactly as it is. Changing the ID would break whatever matches these records.

I don't refactor the static block beyond that. In classes where it also sets up other state, such as a pool, that code stays put, and only the registration line changes. Import-style files swap the import; fully qualified files swap the qualified name. A check should confirm that no Paladin.record calls remain and that each class still records the same ID. Whether PaladinFacade.recordId behaves the same as record is worth confirming in the library.